The central bank gold reserves chart is meant to show a fixed 13-point window that the user can scroll. Once the data loads, it shows the whole series squeezed together instead. It should show 13 points at a time after data arrives, so the chart stays readable.

During chart setup I call setVisibleXRangeMaximum(13f) and setVisibleXRangeMinimum(13f) on binding.chart. The comment there says that equal bounds keep the window at 13 x units, which is 13 points because x is the index. The data comes later, in the response handler, where the result of mapCalendarListData is wrapped in a LineData that goes into binding.chart.setData before invalidate. The visible-range calls probably do nothing while the chart has no data. By the time the real series arrives, the limits were never applied, so the full range is drawn.

The fix I want is to call both range setters again right after setData and before invalidate, so they act on the loaded data. I'll keep the setup calls and add a note to the comment that they have no effect without data. I could move them out of setup entirely, but leaving them costs nothing. A test should load more than 13 points and check that 13 are visible and the rest can be reached by scrolling.